Shop owners have no way to see their orders in the app. The backend can return a shop's orders for a date range and type, its order history, and single order details, but the client has no calls for any of these, so no screen can show them. The app should be able to list the current shop's orders, page by page and filtered by type and date range, with the range's total income and order count shown above the list. Owners should also be able to browse past orders and open one order to see its breakdown.

Right now ShopApi only wraps the message endpoints. Each call builds a RequestParams and posts it by name with a ResultCallback typed to ExecResult of a bean. Nothing asks the server for orders. The order list screen and its test expect the whole-range income and count to come back with each page: they assert a header text like "订单收入: ￥140.00  笔数: 2" together with the rows. They also expect filtering by type to refresh both the header and the list.

I'll add three methods in the same style as the existing ones. getOrderList and getOrderHistoryList each take shopId, orderType, pageIndex, pageSize, startDate and endDate and return ExecResult<MyOrderListBean>. That bean carries OrderMoney (shopOrderMoney, orderCount) and a List of OrderList rows. getOrderDetail takes an orderId and returns MyOrderDetailBean. I'm passing pageIndex and pageSize as Strings, unlike the existing pageSize int that gets converted with String.valueOf. The screen probably keeps these as strings, and the server sees strings either way. I'm not adding a separate totals endpoint, because the screen would then need two round trips per filter change that could drift apart.

Several cases need care. The test passes a null discount and a null userName for ACTIVE_CODE orders, so the adapter must cope with missing fields. Other shops' orders must not count toward the totals. The test seeds an order for s2002 and expects only s2001's orders to be counted. The screen needs the HttpCallback alias, and the selection adapters and their screens need a ResultCallback listener alias. ToastResultSubscriber.onSuccess becomes optional to override. The test should pin down the header text, the row count, the row labels for each type, and the refresh after a type is picked from the menu.